Property names on the social and board models don't line up with the JSON keys they're parsed from. The code has activeAt, marksCount, isMine, authorIsFriend, isOfficial, commentCount, likedByMe, hint, localOnly and accuracyM. Each name should follow its key (or a shared status name) so the parsers, local saves and UI all read the same way. This matters because the mismatch makes mistakes easy when fields are added or serialized.

SocialJson maps the "active", "marks", "mine", "friend" and "official" keys into differently named constructor parameters: activeAt, marksCount, isMine, authorIsFriend and isOfficial. BoardJson does the same with "comments" into commentCount. BoardRepository builds local posts with likedByMe, isMine, hint, localOnly and accuracyM. The payload and the Kotlin model use two vocabularies, and BoardRepository's locally built posts use a third. I'm renaming the model properties to match the keys: active, marks, mine, friend, official, comments, liked. The local post fields get unified too, hint becoming statusLabel, localOnly becoming local, and accuracyM becoming geoAcc, so the phone-only label travels through the same statusLabel that marks already use. I considered keeping the old names with adapters, but that would just preserve the confusion.

The parsing logic, the defaults like "🧭" and the relation/status mapping all stay as they are. Only the names change. Because these are named arguments on data classes, every constructor call, copy() call and UI reader of these properties has to be updated. The serializer for locally saved posts probably still needs a look so stored keys stay compatible. A test should round-trip a sample user, mark and post and check that each field lands in the correctly named property.